On the school/major list screen, tapping the close icon on the academic-degree (education history) filter chip does nothing. The chip stays visible and the list stays filtered. Tapping it should remove that filter, hide the chip, and reload the list from the first page. This matches how the other filter chips already behave.

Right now the click handler has a case for img_academic_degree_history, but the case only breaks, so the tap is ignored. The neighbouring chips, such as the language one noted in the comment below, clear their filter the same way the country filter does. They reset pageNum to 1 and sort to 0, hide their chip layout, and refetch. I'll follow that same pattern so behaviour stays consistent. I'll show progress, reset paging and sort, and clear the degree filter on serchBean through setLxmajorIds(""). Then I'll hide rlAcademicDegreeHistory and refetch. When searchType is "0" the refetch calls getSchoolDate; otherwise it calls getMajorList.

The name setLxmajorIds is unclear for a degree filter. I should confirm it is the field this chip populates. The branch also calls a method on serchBean without a null check. That is probably fine when the chip is visible, because it was set from a search, but it still needs a look. A test should confirm the chip goes from VISIBLE to GONE after the tap, and that the list reloads with the unfiltered results.